Logging in the task workspace goes to three different loggers: some warnings go to AppLog, the task-refresh and document-barcode reply failures go to SyncLogger, and the barcode-book 503 notices go to Logger3. Related classes such as the scan saver and the send job use AppLog too. Support has to look in several places to follow one exchange. All of these messages should go to the single file log, keeping their current tags, levels and texts. The mark syncing and the per-task send step should also stop depending on wiring that is set separately or on the whole workspace object.

Right now AckProcessor logs through three facades. The stats upsert catches SQLiteException and calls AppLog.warn. The taskRefresh and documentBarcode reply handlers call SyncLogger.warn, and they rethrow CancellationException first. The barcode-book pull calls Logger3.log with "INFO" when the status is 503, both in the inner retry and in the outer handler. SaveScanCoroutine and TaskSendJob use AppLog as well. I want every one of these calls to go through FileLogger and keep the same arguments, so the tags, levels, texts and throwables stay exactly as they are. I still need to check that FileLogger has warn, error and log with matching parameter shapes. I also need to update TaskSendJob's header comment so it names the file log instead of AppLog.

Two pieces of wiring are fragile. First, markSyncer is a lateinit MarkSyncer that something has to assign. If nothing does, the first access throws. I'll make it a read-only property that returns incomingTasks. That way it is always the IncomingTaskProcessor the workspace already holds, and it follows that field if the field changes. Callers that assigned markSyncer will stop compiling, and that is what I want; I'll fix them. Callers that used MarkSyncer's API need a check that sync(IncomingMessages) covers what they call. Second, TaskSyncAction gets the whole AckProcessor as viewModel, even though it only needs the submit step. Passing this@AckProcessor::submitTask narrows it to the function type suspend (String, SyncHandler, String) -> SubmitTaskResult. I have to confirm that submitTask has exactly that signature, since an overload or default parameters could break the reference.

Tests should check a few things. The SQLiteException on upsert is still swallowed and logged as a warning. A 503 on the incremental barcode pull logs at INFO and keeps the previous barcode data. TaskSyncAction.run maps a Success with code 200 to a Sent result whose ackId is the task id, and any other code to a null ackId. A Failure becomes SendResult.Failure with the same code and message.